When a user logs in, the app's HTTP logging writes full request and response bodies and headers to the device log. Passwords and auth tokens end up in plain view there. Network traffic for login should no longer expose these values in the log.

In RetrofitClient, the LoggingInterceptor is set to level 3. That probably means it logs headers and bodies, so the login request carries the password and the response carries the token, and both reach the device log. I plan to drop the level to 0, which I take to mean NONE, and add a comment explaining why. I could gate the level on a debug build, but that still leaks on debug devices and in test runs. Turning logging off is simpler. Header redaction alone would miss bodies.

For the test, I'll extend loginChecksFieldsAndCredentialsThenSyncsAndGoesHome. Before the screen opens, it attaches a java.util.logging Handler to the "okhttp3.OkHttpClient" logger and collects messages into a StringBuffer. After the flow finishes, it removes the handler and asserts the log contains neither the test password "secret11" nor anything starting with "tok_". I still need to check that the interceptor actually logs through that logger name in this setup.